When saving the cropped avatar fails, the user center screen still goes on to display and use whatever `img_path` held before. That is an empty string the first time, or the previous photo otherwise. The output stream can also be left open. A failed save should show the error toast and stop there, and the file stream should always be released.

Right now, in the crop result handler, a `BufferedOutputStream` is opened on the `_small.jpg` file under external storage and the bitmap is compressed into it. The stream is flushed and closed, and only then is `img_path` set. If any step throws, the catch prints the stack trace and shows the "照片裁剪保存失败" toast. Execution then falls through to `shenApplication.display(user_face, img_path)` and whatever follows. So a failure shows a stale path, or "" before the first success, as if the crop had worked. Because the stream is declared inside the try, a throw from compress or flush also skips close and leaks the file handle.

I'll add a `return` in the catch so nothing after it runs on failure. Guarding the later code with a check on `img_path` wouldn't work, because it can't tell a stale value from a fresh one. I'll move the stream declaration above the try and close it in a finally block, null-checked, with its IOException ignored. The explicit close on the success path stays, and closing twice is harmless. The existing comment should be updated to match. A test should make the write fail and check that `display` is not called and the stream gets closed.